The same display settings are read through several separate Preferences classes, and each names the thumbnail toggle differently. The icon helper, the history screen, the notifier and the settings screens can disagree about whether thumbnails are on. All of them should read one set of settings, under the keys the settings screens write, so that icon size and caching follow the user's thumbnail choice.

Right now IconHelper imports Preferences from the prefs package. getIconSize only applies the 1–5 size option when isCustomViewEnabled() is true, and otherwise uses the 32dp default. applyViewMode sets the loader's cacheEnabled flag from that same call. HistoryActivity makes the equivalent decision through app.config.Preferences.isEnabled(). DownloadNotifier and the file manager activity pull from other Preferences classes again. Nothing ties these to a single stored key, so the icon grid and the history list may not react to the same toggle.

I'm moving everything onto one app.preferences.Preferences class. It reads the default shared preferences: isThumbnailsEnabled from "enableThumbnailsPref" (default true), and getIconSizeOption from "iconSizePref" (default "3"), parsed as an int. I could keep isCustomViewEnabled as an alias, but naming the accessor after the real setting makes the shared meaning obvious. In IconHelper that means swapping the import, both call sites, and the Javadoc that names the method. The callers in HistoryActivity, DownloadNotifier and the settings screens switch imports in the same sweep. A test should pin down three cases:
- With the thumbnail pref off, getIconSize returns dpToPx(32).
- With it on and option 1, getIconSize returns dpToPx(24).
- With the pref on, applyViewMode sets cacheEnabled.